When a ready download item reports an empty size string, the transfer size check crashes. TextUtils.isDigitsOnly accepts the empty string, so the code goes on to parse it as a number and fails. Items with an empty size should be skipped like any other non-numeric size, so that the check completes.

Two loops in TransferGuard add up the size of each ReadyDownloadItem against maxAllowedBytes. For each item they call TextUtils.isDigitsOnly(size) and, when it passes, Long.valueOf(size). isDigitsOnly returns true for an empty string because it only looks for a character that is not a digit. An empty size therefore gets through the guard and Long.valueOf throws. The first loop even has a comment that names this failure, yet the code does nothing about it. I plan to add a TextUtils.isEmpty check before isDigitsOnly in both loops. isEmpty also covers null, which I expect helps, since isDigitsOnly would probably fail on a null size. I'll reword the comment so it says empty sizes are skipped on purpose.

I could catch NumberFormatException around Long.valueOf instead, but that hides other parse failures, so I prefer the explicit check. A digits-only string too long for a long would still throw. I'm leaving that case alone here. Tests should cover both loops: an empty size and a null size are skipped without an exception, and a valid numeric size is still added to the total and still counts toward the limit check.